The audio badge still uses the old theme colour names and an old recording-state field name. The rest of the UI has moved to the new VaniColors vocabulary, which names colours like accent, accentStrong, hairline and ink2. The badge needs to follow so it builds against the current theme and the recording state. Its filled and unfilled look should match the other accent-coloured surfaces.

The badge lambda builds a two-stop gradient brush from palette.gradientStart and palette.gradientEnd. When it is not filled, it uses palette.outline for the ring and palette.labelColor for the label tint. The filled branch uses fixed alpha variants of b0.s_2.c, and I leave that branch alone. Other places now read from the renamed VaniColors: progress and bars use accent, the peak bar uses accentStrong, and the empty-slot dot uses liveDot. I map the badge the same way. The gradient runs from accent to accentStrong, the unfilled ring uses hairline, and the unfilled label uses ink2. This is a mapping to the current palette, not a new colour scheme.

Further down, the code writes the started flag into state.closing. That field is now called finished, so I rename the write and update the comment next to it. The value written stays the same: finished mirrors started, and failedState is still set to TRUE whenever capture does not start.

I still need to check that every other reader of the old closing field moves to finished. A quick test or preview should confirm the badge renders in both filled and unfilled states. A test should also confirm that a failed start leaves finished false and failedState true.